In the registration screen, the fields holding the theme and night-mode settings are named `loginType` and `autoLogin`. Those names don't match what the fields store, so the code that themes the submit button is misleading. The fields should carry names that say what they hold.

Today `loadSettings` in `RegistActivity` puts `settings.isNightModel()` into a boolean called `autoLogin` and `settings.getThemeId()` into an int called `loginType`. The Javadoc comments above them already describe a theme style and whether night mode is on. So the names are simply wrong, and nothing about logging in is involved. The text watcher hands these fields to `ThemeHelper.setButtonBackground` and `setButtonBackgroundByTheme`, where they read as if login state picks the button drawable. I'll rename them to `themeId` and `nightMode` so they match their getters and comments.

The fields are package-visible and read directly by `RegisterTextWatcher`, so that class has to switch to the new names in the same step. Its generic `paramX` parameter names are worth cleaning up while I'm in it. Other readers of these fields in the project probably exist and still need a search. Behaviour should not change, so a check that the submit button still becomes enabled and gets the themed background is enough.